When a user picks an address in the settlement address list, the selection code is hard to follow: the clicked index has an opaque name and the address goes through a manual cast before it is returned. I want it cleaned up while the chosen address still goes back to the caller unchanged.

Right now the item click listener builds an Intent and puts result.get(arg2) into it under intentTag, cast to Serializable. Then it calls setResult with RESULT_OK and finishes. The comment has to explain that arg2 is the clicked position, which shows the name is the real problem. I rename the parameter to position and trim the comment to match. I keep the remark that the address goes back as a Serializable extra, because that stays true.

The cast only compiles away cleanly if the element type of result already counts as Serializable. So the address model class probably needs to declare that, and that is the companion change elsewhere. Without it, putExtra would pick a different overload or fail to compile. Once the cast is gone, the java.io.Serializable import is unused and I drop it. A test should check that tapping an item returns RESULT_OK with the address at that exact position under intentTag, and that it reads back intact on the receiving side.